In the auto gallery screen, every thumbnail click handler shows the row holding the wallpaper and save buttons by reading the visibility constant through the click's `view` parameter. It works, but it is a static constant read through an instance. Lint warns about it, and readers can mistake it for a value that depends on the clicked view. One spot even carries a comment explaining the trick. The same screen pattern elsewhere passes a bare `0`. I want every one of these calls to name the visibility constant plainly, so the code reads as what it does. Behaviour must not change.

Each thumbnail in MGAutoGallery gets an anonymous click listener. It sets the chosen bitmap on `playImage`, pads it by 5 on the left and right, and calls `ll.setVisibility(view.VISIBLE)`. Here `view` is the `View` argument of `onClick`, so the constant is reached through an instance. Java resolves that to the static field `View.VISIBLE` at compile time. The row `ll` therefore becomes visible whichever thumbnail fired, and it still appears only after a thumbnail is tapped, as the existing comment about the wallpaper and save buttons says.

The cause is only how the code was written. The lowercase `view` looks like the clicked thumbnail, so a reader could assume the visibility depends on it. One block already needs a comment saying that `view.VISIBLE` is the static constant, which shows the form is confusing. Static analysis also flags accessing a static member through an instance. The fix is to write `View.VISIBLE` in each listener. Then the comment explaining the trick can go, while the comment about the buttons showing only after a tap stays.

I considered pulling the repeated listener body into one helper, since the blocks are nearly identical. That would be a larger refactor in a change meant to be purely cosmetic, and it would need care around each captured `bitmap`. For now I only change the expression in each listener and leave the structure alone. Using the literal `0`, as MiniGallery does today, is worse still, because it hides the meaning entirely.

Edge cases are few. `View.VISIBLE` and `view.VISIBLE` compile to the same constant, so nothing can differ at runtime, even if `view` were null. The blocks sit at two indentation depths, and some are nested one level deeper, so I need to catch all of them, not just the first few. The parameter is named `view` here and `v` in MiniGallery. The fix doesn't depend on the name, but I have to replace every `ll.setVisibility(view.VISIBLE)` in this file.

The same cleanup belongs in MiniGallery, where the listeners call `ll.setVisibility(0)`. There I replace the literal with `View.VISIBLE` and shorten the comment that explained 0 means visible, keeping the note that choosing a thumbnail shows the save and wallpaper row. Other gallery activities probably share this pattern and still need a look so that the project reads consistently.

A test should confirm that the behaviour stays the same. In an instrumented or Robolectric test, tapping any thumbnail in the gallery should leave `ll` with visibility `View.VISIBLE` and `playImage` showing that thumbnail's bitmap with the 5-pixel side padding. Before any tap, the row should remain hidden. It is also worth checking that lint no longer reports a static member accessed through an instance for these classes.